The action endpoint `/api/atmc/v1/action/ptmData/{id}` does not give back the backlog under which PTM holds the user's work item, because the transform service behind it has no working implementation. A submit needs this PTM data so it can name the right backlog.

Today the registrar lists `PtmTransformService` in SERVICES under the bean name `ptmTransformServiceImpl`, and PARTS has no entry for it. That probably means every call on that interface reaches an unimplemented stub, including the backlog lookup that ptmData needs. I plan to write a partial class for the backlog-id piece and register it in PARTS, as `PtmService`, `EocService` and the others already are. That class reads the work item record from `PtmService` and returns its backlog id, or null when PTM has no such item. Its default bean name would be `ptmTransformServiceImpl`, which clashes with the name SERVICES currently uses. So I rename the SERVICES entry to `ptmTransformService`, as `ptmService` is named, and point PARTS at `ptmTransformServiceImpl`.

Keeping the old stub name and giving the part class an explicit name would also work. It would break the naming pattern the other entries follow, though. I still need to check that nothing injects `PtmTransformService` by the old qualifier.

A test should register a work item with a known backlogId and call ptmData. It should assert that `ptmBacklogId` equals that backlog and that `ptmWorkItemId` echoes the work item id.